The room tests' doc comments begin with tags such as "J-ROOM-2:" or "J-ROOM-8:". They point to outside tracking IDs that mean nothing to someone reading the code. Each comment should be plain prose that describes the scenario, so it reads the same without that outside list.

In OwnRoomTest three Javadoc comments start with a journey tag. One is "J-ROOM-2:" on myRoomButtonOpensTheOwnRoomAsOwner. The other two are "J-ROOM-8:", on the test that tags the room "Friends" and locks it with a PIN, and on enteringALockedRoomTakesItsPin. The other room test classes have the same prefix on their class comments, numbered J-ROOM-1 through J-ROOM-20. One of them says "J-ROOM-11 with J-ROOM-10's admins", which depends on knowing what both IDs mean. The text after each tag already describes the scenario in full, so the tag adds no information for a reader.

I'll drop the prefix and keep the sentence. Where the sentence now starts the comment, I'll capitalise its first word, as in "The home title's…", "The owner tags…", "Mei's room…", "In Kai's room…" and "From the room's…". For the compound admins reference, I'll cut the phrase and start with Mei. Test names and bodies stay as they are, so behaviour does not change. The only check needed is that every class still compiles, and a search for "J-ROOM" in the tests finds nothing.